The composable lambdas in this codebase, including the web-view box content lambda, are still wired to a project-local composer type, UiComposer and UiComposerImpl, and to its method names. They need to run against the standard Compose runtime Composer so they work with the real runtime. The skip-or-recompose behaviour of each lambda must stay exactly as it is today.

Right now BoxContentLambda casts its second argument to UiComposer and then casts again to UiComposerImpl. It does this to call hasChanged(scope), isSkipping() and skipToEnd(). The flag logic works like this. When bits 0xe of changed are empty, it ORs in 4 if the scope changed and 2 if it did not. It skips only when flags masked with 0x5b equal 18 and the composer reports that it is skipping. Otherwise it lays out the web view, filling bounded dimensions with -1 and using -2 (wrap content) for the rest. I am switching to androidx.compose.runtime.Composer. That means importing it and changing the casts, and mapping hasChanged to changed and skipToEnd to skipToGroupEnd. I keep isSkipping() exactly where it is. The masks and constants must not move, because any drift there would silently change when recomposition is skipped.

Other lambdas need the same migration. MeetingPointContent, PdpInformationLambda and SearchPipelineContent each need their own renames, such as the group start/end calls and the local-map accessor. A test should pin three cases. Flags of exactly 18 with a skipping composer should skip. Any other masked value should recompose. A scope the composer sees as changed should set the 4 bit and force recomposition.